Each class that talks to the server keeps its own lazily created Volley request queue in a companion object. The result is several independent queues, each with its own worker threads and cache, instead of one shared queue. All network callers in the app should use a single queue owned by the application.

Today Oauth2Login calls its companion requestQueue(activity), which builds a queue from the application context and caches it in a private static sharedQueue. CustomFieldSync, RouteSync, AppointmentSync, EventSync, EventGroupSync, WorkflowSync and PrivacyPolicyDialog each carry a near-identical synchronized helper. So each class gets its own queue, which means duplicate dispatcher threads and separate caches. I could keep one of these helpers and make it public, but the natural owner is the Application. The sync classes already cast to MyApplication, so MyApplication should expose a single requestQueue and every caller should read it directly.

In Oauth2Login I reach it through activity.application rather than applicationContext. Both should resolve to the same MyApplication. The cast still throws if the application is not MyApplication, and that is the case today in the sync classes. MyApplication has to define requestQueue. It probably should be lazy or created in onCreate, and it needs a look to confirm it is thread-safe. A test should check that every caller ends up with the same queue instance.